Several activities and dialogs in the network-configuration UI still cast every findViewById result explicitly, for example `(ListView) findViewById(...)` or `(Toolbar) findViewById(...)`, and they import the support Toolbar only for that cast. With the current SDK these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The wanted outcome is view lookups with no redundant casts and no unused imports, and the behaviour of every screen stays exactly the same.

In ConnectBleActivity, findViews binds the toolbar, the device list, the empty-state layout and its button, the status text, the connect container, the loading image, the reconnect button and the fail layout, and each lookup carries a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in A6Activity, A6sConnectedActivity, A8Activity, A6sdActivity and the dialog classes. A8Activity already calls setupToolbar(findViewById(R.id.toolbar)) without a cast, which suggests the build supports inference and setupToolbar takes a Toolbar-compatible parameter. I still need to confirm that signature in BaseActivity.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and leaves runtime behaviour untouched: a mismatched id still fails with a ClassCastException at the same assignment site as before. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. I also simplify the field type ConnectBleActivity.ConnectTimeoutTimer to ConnectTimeoutTimer, since the nested class is already in scope.

One edge case matters. Inference only works when there is a target type. Where the result is used inline, as with the ImageView cast in QrCodeDialog whose result is called directly, the cast must stay. The Bitmap cast on getParcelable can go because getParcelable is generic. I also need to check that the other touched files still compile and that no imports are left unused. There is no behaviour to test, so a clean build with lint, plus a quick launch of each screen to confirm the views bind, is enough.